Several dialog fragments clear their window background by passing a bare 0 to a ColorDrawable. The intent, a transparent window, is only explained by a comment in one place. These calls should say "transparent" directly so readers stop wondering what the zero means.

DetainDialogFragment sets its dialog window background to a ColorDrawable built from the literal 0. A comment explains that a zero color is fully transparent, so only the layout's own background shows around the content. The behavior is correct. The problem is that the meaning lives in the comment, and the same bare 0 appears in UnlockPlaceNoticeDialogFragment, SetNickNameDialogFragment and ShareDialogFragment with no comment at all. Color.TRANSPARENT is the framework constant for that same zero value, so using it changes nothing at runtime and makes the code say what it means.

I'll switch all four fragments together so the pattern stays consistent, adding the android.graphics.Color import to each file. I'll keep the comment in DetainDialogFragment, since it still explains why transparency is wanted. No test is really needed because the value is identical. At most, a quick check that each dialog still renders with only its layout's background visible confirms nothing regressed.